The high-scores screen still depends on the old logging, text-buffer, empty-scores and scene-layer colour classes. The rest of the project is moving off them, so it no longer fits the shared form base class and the new helpers. It has to follow the move while looking and behaving the same: same colours, same back and next-track commands, same centred help line, and an empty placeholder when no scores come back. There is also a hang risk. The loading task spins until this screen reports it has painted, and the flag it reads may never become visible to that thread.

Right now HighScoresCanvas logs through graphics.Logger and builds its log messages with util.TextBuffer, using appendString, appendObject and appendInt. It reads layer.fillColour and layer.borderColour from the SceneLayer to colour the form, the loading message and the backdrop. It falls back to EmptyScores.INSTANCE when the record array is empty. It clears commands with removeAllCommands, and it measures the help string through getFont().stringWidth. Its sibling classes are moving to logging.Logger, text.TextBuilder and Metrics.INSTANCE, and the form base class now lives in its own package. This screen has to follow, or it stops compiling against the shared pieces.

Most of the work is a one-for-one rename. TextBuilder's append is overloaded, so the string, object and int calls all collapse to append. The log text stays the same: "Start" followed by the command, or by the array length. The layer's colour pair is now called start and end, so the fill side becomes start and the border or text side becomes end, in the super call, on the loading message and score view, and in Backdrops.create. The help width should come from getTextMeasure().width, which is how the new BaseGameForm measures command labels when it paints them. The empty fallback becomes TrackScores.EMPTY, keeping the placeholder next to the type the view already holds. That lets me drop the EmptyScores import.

I'm replacing removeAllCommands with resetState in both places. One is setDisplayable, before the back command goes in. The other is the track switch, before back and the next-track command are added again. The new base class paints whatever is in its stack, so whatever clears that stack has to leave exactly those commands behind. I still need to check in the component class that resetState clears the command list and nothing else this screen relies on. If it also clears the stored listener, the order in setDisplayable still works, because displayListener is assigned after the reset.

The real behavioural problem is repainted. HighScoreLoadTask, in mode 0, clears the flag, asks for a repaint, and then spins on while(!canvas.repainted) with an empty body. The paint path sets the flag on another thread. As a plain field, the JIT is free to hoist the read out of that loop, and the task can spin forever. Making the field volatile is the smallest fix that makes the write visible. I thought about replacing the spin with wait/notify or a latch, but that changes the task's structure and the paint path. The field change alone fixes the visibility without touching how the loop is written.

Edge cases to keep. An empty record array must still yield the empty placeholder and not index records[0]. With exactly one record, the next index equals the current one, so the command list is left alone, and that guard has to stay. A null score array is still stored but logged without a count. The help text stays centred by halving its measured width.

Tests should cover a few things. The load task should return once the canvas marks itself repainted from another thread. An empty record set should put TrackScores.EMPTY in the view. Switching tracks with two or more records should leave exactly the back command and the next track's command. The screen's colours should follow the layer's start and end values.